Several identifiers in the cleaner code are misspelled: the database-name constants in the package-cache classes are called DATEBASE_NAME, and elsewhere there are names like pakName, pakgetName and lancherInfos. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The spelling should be corrected consistently wherever these names appear, and the app's behaviour should stay exactly the same.

In this file, AdFolderDesc and PathInfoDesc each declare a public static final String DATEBASE_NAME, with the values "adcache.db" and "pkgcache.db". Each class passes its constant to AssetsDatabaseManager.getInstance(context).getDatabase(...) before it queries. AdFolderDesc uses query() with a where clause on COLUMN_ID. PathInfoDesc uses rawQuery() on a SQL string built from an id list. JunkCachePathInfo has its own copy of the misspelled constant for "pkgcache.db". The problem is only the name. The string values are correct, and they are what actually picks the asset database.

I rename the constant to DATABASE_NAME in both nested classes and update every use in this file. The values stay unchanged, so the same database files are opened. A deprecated alias with the old name would keep outside references compiling, but these constants look like internal details of the app. So I update every reference instead, which removes the typo completely. JunkCachePathInfo needs the same rename for its constant and its two getDatabase calls. While I'm at it I also fix the other misspellings: AppBatteryInfo.pakName and its uses in BatteryActivity, the forceClose parameter, and lancherInfos in BoosterActivity. AppBatteryInfo's Parcel layout doesn't depend on the field name, so renaming it leaves the parcel format alone.

The real risk is a reference I miss, and the compiler will catch that, so I still need a full build. The only runtime behaviour worth checking is that both tables still load from the right database. A quick test could query a known id through AdFolderDesc and through PathInfoDesc, then confirm that the results and the constant values ("adcache.db" and "pkgcache.db") are the same as before.